The two live queries in DatoMatRetiradoRepository, getAllByEstructuraEje and getAllLev, expose LiveData lists whose elements are nullable DatoMatRetirado. A Room query never puts nulls into a list, so every observer needs useless null checks. The repository API should promise a list of non-null items, matching how other repositories are being tidied.

Right now getAllByEstructuraEje and getAllLev return LiveData<List<DatoMatRetirado?>>, taken straight from mDatoMatRetiradoDao. Room builds each row into an entity, so the nullable element type is only noise. It makes callers filter or use safe calls on items that cannot be null. The same cleanup is going on elsewhere. ArticuloRepository drops the `?` from its list elements. DatoUccNoRepository does the same and also takes non-null parameters. DatoMatInstaladoRepository and ImagenDao move from MutableList to List. I want this repository to follow that pattern.

The fix is to declare List<DatoMatRetirado> on both functions. For that to compile, the DAO methods getAllByEstructuraEje and getAllByEstructuraLev probably need the same non-null element type, so I still need to check them. Observers in ViewModels or fragments that use `?.` or filterNotNull will still compile. I can tidy them, but it isn't required. Any explicit type annotations at call sites need updating. A test should check that an empty query emits an empty list, not null, and that the inserted rows come back unchanged.